Album responses describe the same ideas under different names. An album says who it belongs to with `userId` and how big it is with `photoCount`. A contributor uses `profileId` and `profileName`. A rejected album update reports `code`, `source` and `message`, while the route that turns it into a problem response expects a type and a reason. Clients have to map each shape separately. Albums and their contributors should use the shared vocabulary: `ownerId`, `ownerName` and `itemCount`. A rejected update should carry a type, a field pointer and a reason. Validation rules and message wording should not change.

The album repository builds its DTOs using the old names. A new `AlbumDto` gets `userId = userIdVal` and `photoCount = 0L`. Contributors are mapped to `AlbumContributor(profileId, profileName)`. `updateAlbum` returns `AlbumUpdateOutcome.Rejected` with `code`, `source` and `message`. The route's rejection branch already reads `outcome.type` and `outcome.reason`. So the model types have probably moved to the owner/item vocabulary, and this repository is the piece still out of step. That would leave it failing to compile against the updated types.

I'm renaming at the construction sites. I'm not adding compatibility aliases or secondary constructors to the model classes. Aliases would keep the split vocabulary alive, which is exactly what makes clients map each shape separately. The TV repository is being brought to the same terms in parallel, with `itemCount` replacing `mediaCount`. This file should match that instead of inventing its own mapping. The cover-photo mapping calls a `photoOwner` helper, and I'll call it as `row.photoOwner()` on the row. I still need to check that the helper is now declared as a `ResultRow` extension wherever it lives. Otherwise this call won't resolve.

The validation logic itself stays as it is, and so do the order of the checks and every reason string. An update with neither a name nor a cover is rejected as `empty-update`. A blank name and a name over 100 characters after trimming both produce `invalid-album-name` against `/name`. A cover photo that isn't an album member produces `cover-not-a-member` against `/coverPhotoId`, after the warning is logged. The rename must not mix up the pointer and the human-readable text. `field` gets the pointer and `reason` gets the sentence. Only string values move into new slots. The membership check still ignores trashed state, as the comment says.

Beyond this file, serializers, route handlers, client fixtures and docs that mention `userId`, `photoCount`, `profileId`, `profileName`, `code`, `source` or `message` for albums all need a look. Tests should pin down several things. Creating an album returns `ownerId`, `ownerName` and `itemCount` of 0 with no cover. The contributors endpoint emits `ownerId` and `ownerName`. Each of the three rejection paths yields the same type, field pointer and reason as before, now under the new keys, and leaves the album unchanged.